The vehicle details screen no longer builds against the shared UI helpers and models it relies on. The toolbar setup, the long-press option binding, the role check for track search and the success callback for loaded details have all changed shape in the common code. Other screens such as bulletins, history, teams and settings are moving to the same new forms. This fragment needs to follow so the module compiles again. Its behaviour must not change: the toolbar title, the long-press options on plate, chassis and documents, and the track request for vehicles with an alert.

Right now `DetailsVehicleFragment` calls `setToolbar` with the fragment itself as the first argument, followed by the activity, the title and the toolbar. The shared helper no longer takes the fragment. Sibling screens such as `DetailsBulletinsFragment`, `HistoryFragment`, `TermsFragment` and `ConductorsDetailsFragment` now pass only the activity, title and toolbar, and `SetingsFragment` even names the `activity` parameter of `setToolbarWithoutback`. So here I drop `this` and keep the rest. The title stays `getString(R.string.details)`.

The long-press helper `forceTouchOptions` has become an extension on the container view. `DetailsCellphonesAdapter` already calls it as `layputDocument.forceTouchOptions(context, fragmentManager, ...)`. In this fragment it is called three times with the view as the first argument: in `bindLongClick`, for `binding.shapePlate`, and for `binding.chassisLayout`. Each call becomes a receiver call on that view, and the remaining arguments keep their order. That includes the `parentFragmentManager` versus `childFragmentManager` choice per call site, since that difference is existing behaviour and I don't want to touch it here. I considered a local wrapper that keeps the old call shape, but it would only hide the new API and drift from the other screens.

Two more compile breaks follow from the model and interface side. `Roles.ROLE_AGENTE_CAMPO_BUSCA_VEICULO_RASTRO.getValue()` becomes property access `.value`. That suggests `Roles` is now a Kotlin enum or class exposing `value` as a property, though I should confirm it is the same string. The details callback `onRequestSuccess` now has to accept `DetailedVehicle?`, which probably matches a change in the shared callback interface. Assigning a nullable value to `detailsViewModel.details.value` is fine. The edge case is that `showAlert()` and `setClicables()` may now run with null details. The plate binding already reads through `vehicle?.general?.plate`, but I still need to check that the other paths in those methods tolerate a null `details.value` rather than assuming it is set.

Outside this file, the same sweep touches other fragments and `MapTrackVehicleFragment`, where `onMapReady` now takes a non-null `GoogleMap`, likely from a library update. Those are handled separately. For tests, a fragment or UI test should pin down three things: the toolbar shows the details title, a long press on the plate and chassis containers still opens the options sheet with the right labels, and a vehicle with `hasAlert` triggers `getTrack` only when the role check passes. A success callback delivering null should not crash.